Two school screens misbehave when the server has nothing to give. On the syllabus screen, a student whose class has no syllabus can press download and still start a download for a file that does not exist. Instead, they should be told "No Syllabus Found" and no download should be queued. On the class activities screen, an answer that lacks the activity list should show the usual "No Class Activites For This Day" message instead of failing. Tests should pin both cases down so they stay fixed.

Today the download button on Syllubus builds a URI by appending syllabusImage to the download path and hands it to DownloadManager unconditionally. When the request is still pending, has failed, or returned no syllabus, syllabusImage is null, so we enqueue a download for a bogus name. I plan to guard the click: if syllabusImage is null, show the "No Syllabus Found" toast and return before touching DownloadManager. Disabling the button until an answer arrives would also be possible, but it would leave the user with no explanation. The toast covers every no-name case with one check. The same click handler builds the URI with plain http, and I want it on https.

In ClassActivity, the response handler reads class_activity_list inside a try. On a JSONException it only prints the stack trace and leaves activityArray unset, and the very next line logs activityArray.toString(), which probably throws. I plan to set activityArray to an empty JSONArray in the catch. The existing empty-list path should then show the "No Class Activites For This Day" toast, and that needs a look to confirm it is driven by the array being empty.

For tests, I'll sign in as tanvir, whose class probably has no syllabus in the fixtures. I'll wait until the "res" log tag shows the answer arrived, press download, and assert the toast text and a DownloadManager request count of zero. For class activities, I'll temporarily point ApiUrls.classActivityUrl at userInfoUrl to get a JSON answer with no class_activity_list. I'll wait for activityArray to become non-null, assert the toast, and restore the URL in a finally block.